Several fragments still call the toast helper and implement the dialog-result callback under method names that the shared utilities no longer use. These fragments fail to build. They should use the current names so they compile, and so their success, failure and dialog-confirm handling keeps working unchanged.

This fragment shows the "organ added" message through TipsToast.show after the add reply arrives. It also handles the organ-name dialog through an @Override method called onOrganNameConfirmed. StaffDetail has the same pattern with onDialogAction, and FragmentOrganRenameOrNew, FragmentContactImportFromDevice and FragmentAppAdminContactTableContact all call TipsToast.show. The toast helper's entry point is probably now showToast, and the dialog interface these classes implement probably declares a single onResult method. If so, the old calls no longer resolve, and the @Override annotations fail because they override nothing. I will rename every call site and callback rather than add compatibility aliases in the shared classes, so there is one name for each operation.

Arguments stay exactly as they are: the context, 0, the message resource or string, the gravity (including the literal 80) and 3000L. The switch on which inside the callback also stays the same, so behaviour does not change. I still need to search the rest of the project for other show or old-callback users, because any I miss will break the build. A build with @Override kept in place is the real check. Beyond that, it is worth testing that confirming the dialog still sends the add request and that the success toast appears.